The share screen still loads its stars icon through the project's own drawable-loading compat helper, as do several popups and the banner loader. We want all of these to use the standard AndroidX way of loading drawables. That would let the in-house wrapper go away and leave one consistent, maintained code path.

In ShareActivity, when starTag is set and the user is not premium, the back button gets the "add 2 stars" text. Its ic_share_stars icon is loaded with DrawableLoader.getDrawable, given bounds equal to its intrinsic size, and set as the left compound drawable with 8dp padding. The same helper is used in BannerImageLoader, RewardPopup and RewardPopup2, which I am converting the same way. I will call ContextCompat.getDrawable with the same context and resource id and drop the compat.DrawableLoader import. ContextCompat is probably already imported in this file, but I need to check so it still compiles.

Before I delete the helper, I have to check that it did nothing beyond what ContextCompat does, such as special vector handling. If it did, icons could look different on older API levels. ContextCompat.getDrawable is nullable, and the code calls setBounds on the result without a check, just as it did with the helper. That behaviour does not change here. A test should confirm that a non-premium user with starTag sees the stars icon, with non-empty bounds, on the left of the back button.